When the potato farm structure generates, it spawns its sheep about 425 blocks away in x and 503 in z, nowhere near the farm. The sheep should appear above the middle of the structure's footprint, so it visibly belongs to the farm.

Right now the sheep from EntityList.func_75620_a("Sheep", world) is positioned with func_70012_b at (int)(i) + 425.0476897413316 and (int)(k) + 503.11594800160776, at height j + 5. The comment above it even admits the spawn point lies roughly 425 and 503 blocks from the structure. Those fractional offsets look like arbitrary values and have nothing to do with the 9 by 7 footprint the generator places, so the entity lands far off and the farm ends up without its sheep nearby.

I'll change the offsets to 4.5 and 3.5, which is the centre of a 9 by 7 area measured from the corner at i and k. The .5 keeps the sheep in the middle of a block rather than on an edge. I'll keep the height at j + 5 and keep the random yaw. I'll rewrite the comment to match. StructuresTest asserts the old exact coordinates, so its expected x and z change to X + 4.5 and Z + 3.5. It still checks that exactly one EntitySheep is added and that y is J + 5.